Fragments and dialogs get their shared view models through a cryptic construct: a helper class imported from an emoji2 package, a cast of w() to an unclear lifecycle type, and a call to h(). This is hard to read and fragile. They should obtain activity-scoped view models the standard AndroidX way, so the code is understandable and stays maintainable.

Today VideoDialogFragment builds its WorkoutViewModel in O() with new n_2((X_2) w()).h(WorkoutViewModel.class) and then casts the result. The same pattern shows up in VideoSpeedDialog, ConfirmDialog, WorkoutFragment, HomeFragment, the profile and meal-log fragments, and others. The names n_2, X_2 and h are unclear. The intent is probably a ViewModelProvider keyed on the host activity, since w() appears to return the activity and the comment in TimePickerFragment says fragments on the same owner share one instance. I will use new ViewModelProvider(getActivity()).get(...). Its generic get needs no cast, and it keeps the activity as owner so the sharing is preserved. I will not switch to fragment scope with `this`, because the dialogs' onDismiss handlers and sibling fragments rely on seeing the same instance.

In each file the X_2 import, and the n_2 import where there is one, give way to the ViewModelProvider import, while any k_2 and s_2 imports stay. Each file keeps its view model fetch where it already is, for example in O(), b0 or r0, so timing does not change. getActivity() can return null if a fragment is detached, and that needs a look, although these lifecycle callbacks run while the fragment is attached. A test should check that a dialog and its host fragment receive the same WorkoutViewModel instance.